The statistics screen shows two hard-coded placeholder entries ("Statistic1" = 34 and "Statistic2" = 12.3) instead of real data. It should list the statistics the app actually records, each with its label, type and value, so the screen reflects what users did.

Right now getOrders builds two fixed Option objects with made-up labels, types and values. It puts them into a fresh m_orders list, separate from the one the adapter holds, and then posts returnRes to the UI thread. A comment openly calls this simulated, so the screen never shows anything real. I want to keep the same shape: build a new ArrayList of Option, fill it, then call runOnUiThread(returnRes). That way the adapter and the display code stay as they are. The only part that changes is where the entries come from.

I'll loop over every stored statistic and map its type, label and value straight onto a new Option. The storage access goes into a separate manager class and a Statistic type, which sit in other files. Those still need checking. I need to confirm getType, getLabel and getValue return strings that match the Option setters. I also need to confirm that an empty store gives an empty list rather than null, since the loop would fail on null. A test should pin down that the number of displayed entries and their fields match what is stored, including the case where nothing is stored.